When a water system is saved with a decommission date, the date passes validation but is not stored. Reading the system back shows no decommission date. A valid decommission date supplied on save, whether through the bulk API or an update, should be persisted and returned in the usual MM/dd/yyyy display format.

In WaterSystemServiceImpl, the field loop over changedFields handles "decommissionDt" by checking only whether the value parses with DateUtility.getValidDate. If it fails, it adds a validation error. If it succeeds, nothing happens, so a correct date is silently dropped and the entity keeps its old value. The other cases in that switch probably assign the value onto the entity after validating. I'll follow that pattern by adding an else branch. When the value is non-null and valid, it sets the parsed date on the entity with entity.setDecommissionDt. A null value still does nothing, which leaves the existing behaviour for an absent or cleared field as it is. Parsing twice is a little wasteful, but it keeps the change local and matches the shape of the existing check.

For the test, I'll extend bulkApiSaveStoresTheWaterSystemAndSyncsItsOrganization so the API water system carries "2030-06-30". The test asserts that the save has no validation errors and that findWSByWaterSystemId returns "06/30/2030". That pins down both that the value is persisted and how it is formatted on the way out.